The buypage class holds redundant initial assignments. In some places a fresh List or Map is built and thrown away at once. In others a string is set to "" just before it is overwritten. This makes the methods harder to read and allocates objects for nothing. The wanted outcome is the same behaviour with these dead stores gone, matching the cleanup being done across the other page and utility classes.

In buypage, _mlist is set to new List() and then immediately replaced by Common.ArrayToList over _cbopackage and _cboroute. In the JSON-handling resumable sub, _data gets new Map() right before _parser.NextObject() replaces it. In the two loading-dialog subs, _message is set to "" and then to utils._get_translation(ba, _content) two lines later. Nothing reads these variables in between, so each first store is dead. The extra List and Map are allocated and dropped, and the pattern hides where the value really comes from.

I will delete only the first assignment and keep the declarations, which already initialise to null or similar, so every variable is still definitely assigned before use. The case/state machine structure stays as it is, and `this.state` values are untouched. There is one thing to check: whether any switch case jumps in after the dead store and reads the variable before the real assignment. In these subs both stores sit in the same case, so removing the first is safe. A test should confirm the combo loop still covers both combos, the parsed map is used as before, and the progress dialog shows the translated "loading...." text.